On the edit-profile screen, an empty field shows "未填写" as real text, so saving can send that placeholder back as the user's value. A failed avatar upload also passes an empty URL onward. Empty fields should stay empty on save, and a failed upload should not submit anything.

Right now `setText` in `EditUserDataPresenter` puts "未填写" into the TextView with `setText` when the value is null or empty. The activity later reads fields such as the nickname with `getText().toString()` when saving, so the placeholder is read back as if it were data. Using `setHint` keeps the same visual cue, and `getText()` then returns an empty string. In the upload callback, a non-200 response currently calls `mView.uploadImgBack("")`, and that call then goes on to send the edit with a blank avatar URL. I'll drop that call and only show the toast, so the save stops there.

The activity side has to be fixed at the same time. It should check that `photoPath` is non-empty before treating it as a local file. It should skip saving while `editUserModel` is null. It should stop returning early on an empty avatar or a missing tag list. A test should pin down four things: an empty nickname saves as empty, not as "未填写"; a failed upload shows the server message; a failed upload produces no edit request; and profiles without an avatar still fill the later fields.